The exercise answer model exposes its fields through short accessor names that say nothing about their meaning, and the exercise screens and adapters name the same data differently. The accessors need clear, consistent names so the matching-and-image logic stays readable and is hard to mix up.

Today this adapter loads each option's picture with item.f(). matchesAnswers compares handleList[i].b() against selectedAnswers[i].b() in tap order, after failing on any size mismatch. The letters carry no meaning, and they are risky. On the exercise info object in the Type16 fragment, f() is the audio and h() is the picture. On an answer bean, f() is the picture and b() is the audio value used for matching. With the model moving to descriptive accessors, I rename each call site to getPic() and getAudio(). I don't keep the single-letter forms as aliases, because then the compiler would not flag every leftover use.

The main risk is the mapping itself. I have to make sure the answer bean's f() really is the picture and b() the value used for comparison, not the other way round. I also reword the comment in matchesAnswers so it names the renamed accessor. The selection check still uses o() and m(), and the comment above it warns that m() must be 0..5 or the drawable lookup throws. Those probably need the same treatment later, but they need a look first. A test should confirm three things: matchesAnswers returns false when the list lengths differ, it returns false for the same values in a different order, and it returns true only for an exact ordered match on the audio values.